In the login activity's online customer-loading path, the success branch checks that the customer list is non-empty, then checks `it.size > 0` again inside. The inner check can never be false, so it does nothing except add a level of nesting and make the branch harder to read. I want this redundant guard gone so the code reads as a single block: store each customer locally, work out the customer mode, then fetch the site formula. Nothing should change in behaviour, including how the null or empty-list case is handled.

Right now the online callback runs its work only when `it != null && it.size > 0`. Inside that block it tests `it.size > 0` a second time. By then the list is known to be non-null and non-empty, so the inner test always passes. It just wraps the real work in one more level of indentation. That work is: build a `CustomersLocalDB`, insert every customer, read the member, general and all-customer totals, set `appPref.customerMode` and `appPref.isRaintree` when the total is above zero, and call `getFormulaInSite` with the trimmed company and site ids.

I'm removing the inner `if` and moving its body up one level. I'm not touching the outer condition or any of the statements inside. Another option would be to keep the inner check and simplify the outer one to a plain null check. But the outer condition is the one that keeps the null and empty cases apart from the success path. The comment above it also says a null or empty list stops the chain here. So the outer guard is the one worth keeping.

Edge cases stay as they are. A null or empty list still goes to the else branch, which logs "cust is null" and hides `login_progress`. When the total is zero, both preferences keep their stored values. When the member and general counts are both zero, no mode branch matches, so nothing is written, as the existing comment says. `getFormulaInSite` is still called after every non-empty insert, whatever the mode outcome. The stray blank line before the closing brace can stay, since it makes no difference. Nothing outside this function needs to change, because no signatures or shared state are affected.

Because this is a pure restructuring, a test should pin down behaviour that is easy to break by mistake. A non-empty list should insert every customer and call `getFormulaInSite` exactly once. Each count combination should produce the expected `customerMode` and `isRaintree` values, and a zero total should leave them untouched. A null or empty list should still reach the no-customer path and hide the progress bar.